The More screen does not reliably list the tabs the tab bar actually put under More. Instead it offers every tab that merely fails to match a bar tab, so it can show the wrong set, such as tabs whose IDs are missing. More should list exactly the overflow tabs the bar chose, plus the Member tab, so users find the right pages and member-only ones still ask for a login.

Today `setTabList` takes the bar tabs and builds `moreTabList` by exclusion. It keeps every tab that is not "Home-Page", not "More" and not found on the bar by `isOnBar`, which compares `getCustomizeTabId()`. That guesses at the bar's own decision. A bar tab with a null customize ID never matches, so its twin in `allTabs` leaks into More. Anything else the bar left off for its own reasons is also shown as a More tab. `AppsMainActivity` feeds this from `fragmentNetInfoList`. The bar already knows which tabs it pushed into overflow (`fragmentNetMoreList`), so I pass that list in and seed `moreTabList` from it. That is the single source of truth, not a rebuilt complement. I also drop `isOnBar`. The Member tab still has to be reachable from More, so I append any tab named "Member" while scanning `allTabs`. Home-page collection stays as it is.

One edge case: if the bar ever puts the Member tab itself into overflow, it would be listed twice. That probably needs a look at how the bar fills `fragmentNetMoreList`. The order in More now follows the overflow order, with Member after it. In `MorePagesTest`, the test that opens More tabs and checks member-only ones ask for a login probably no longer needs to strip the "fragmentList" extra. Once that line goes, the test should pin down that More opens the overflow tabs and that the member tab prompts for a login.